The social security calculator ignores the housing fund (公积金) base the user types in. Only the social insurance base and the city reach the server, so the fund contribution cannot be computed from its own base. The public funds total on the result screen also never gets filled in. The fund base should be sent with the request, and the returned fund amounts should be shown. That way users see correct fund contributions alongside their social insurance totals.

In the calculate click handler, `fundsBasicNumEt.getText().toString()` is read and then thrown away. Only `socialBasicNumEt`'s text and the city id, taken from `haveSelectCityId` or else the first entry of `cityIdList`, go to `getSocialResult` with tag 3. The API method posts only `id` and `sbjs`, so the server never learns the fund base. In the result handler, the social totals are written to `socialAllMoneyTv`, `socialMoneyTv` and `paySocialAllMoneyTv`, but `publicFundsMoneyTv` is never set.

I'll keep the fund text in a local `fundsNum` and pass it through. The presenter's `getSocialResult` gains a fourth argument, and the Retrofit interface adds a `gjjjs` form field, following the existing `sbjs` naming. I'd rather widen the call than fold both bases into the string the presenter forwards, because the endpoint takes plain form fields. On the result side, I'll sum `data.getGjj().getY()` and `getM()` with `Double.parseDouble` and format the sum through `DensityUtil.getDoubleTwo`, the same way the percentage is formatted. That will throw if either value is blank or not numeric, so the shape of `gjj` in the response probably deserves a look. An empty fund base goes out as an empty string, and I still need to check whether the existing validation covers it.

The test should select the fund minimum and run the calculation. It should then check that `public_funds_money_tv` shows the fund total, 180 for a base of 900 at 10% plus 10%, and that the social totals (867) and detail rows are unchanged.